The kline chart view exposes cryptic method names such as b3, O, G1, K0, R1 and B1. Callers in the trade chart, the indicator dialogs and the renderers are hard to read and easy to misuse. Give these calls descriptive names that say what they do, so the chart code can be maintained without guessing, and keep behaviour unchanged.

In TradeKChartView, every reset path calls klineAdapter.g() and then chartView.b3(). That covers clearChart, loadData and the tab-selection listener, while setup calls chartView.b3() after setAdapter without klineAdapter.g(). From the context, b3 puts the chart back at its latest candles after a reset, so I'll call it scrollToNewest. The same unclear names show up elsewhere. O receives the main chart indicator names from KChartIndicatorManager. The KDJ and MACD renderers call G1 with a sub chart name and a value to get a y coordinate, K0 to draw an IndicatorLine, R1 to fetch an item by position, and B1 to format a number for a label. These become setMainChartNames, yOfSubValue, drawIndicatorLine, getItem and formatValue.

This is a rename only, not a change to behaviour. I rename on the chart view classes and update every caller, including ContractUiUtils.clearChartState, KChartDrawView, FuturesKLineAdapter and the Kotlin KLineIndicatorSelectDialog. The adapter's g() has an equally unclear name, but I leave it as is in this pass. A wrapper that keeps the old names would leave two spellings around, so I don't add one. The compiler catches any missed call site. Beyond that, the chart should behave exactly as before.